The "my posts" list and other screens request the forum and user APIs with hard-coded plain http addresses. Every API call should use HTTPS instead, so the app stays in line with how the backend is reached and with Android's limits on cleartext traffic.

Right now the posts fragment builds a RequestParams with the adapter's current page as "p" and its page size as "list_rows". It then calls ApiClient.get with a full literal URL that starts with http. That request goes through an ApiResponseHandler wrapping a JsonHttpResponseHandler. Other screens do the same: password, user settings, favorites, bookings, country and channel popups, and partner. Each call spells out its own complete address, and the hosts are not all the same. Moving to a single base URL in ApiClient would mean sorting out several hosts first. So for now I keep each literal and change only its scheme to https. The path, the parameters and the handlers stay exactly as they are.

One risk is that every host must serve the same paths over HTTPS. Any remaining http literal in files I am not touching here still needs a check. A test should confirm the posts request uses the https scheme while sending the same "p" and "list_rows" values.